The OAuth credentials store can only say whether a client ID exists, through existsWithID. It cannot return the stored credentials for a given client ID. Callers that need the credentials of one client have to work around this. The DAO should return every credential entry for a client ID, and an empty result when there is none.

Today the SQL implementation of OAuthDAO answers existsWithID with a native SQL count query. It opens a session from sProvider and calls releaseAndCommit on success or releaseAndRollback on a RuntimeException. Nothing lets a caller fetch the OAuthCredentials entities for a client. I'm adding findByClientId(String) to the OAuthDAO interface, documented as returning an empty collection when nothing matches. The SQL implementation follows the same session pattern as the existing method.

For the query I use a Hibernate Criteria with Restrictions.eq on the "clientId" property rather than another SQLQuery. It maps straight to entities, avoids hand-written table and column names, and matches the criteria style other DAOs use. I return a Collection, which allows more than one row per client, and a Criteria list() comes back empty rather than null when there are no matches. I still need to check that "clientId" is the actual mapped property name. A test should cover no match, one match and several matches.